The background workers for sync, book download, reading position and reading time have no working path to the server or the local database. The position worker currently ends up deleting a bookmark instead of saving where the reader stopped. The time worker ignores whether the book is open in temporary read mode. The repository should give these workers proper calls. Server answers should come back as success or error results. A temporary read should go straight to the server, and a normal read should be stored locally for the next sync. Without this, reading progress and reading sessions are lost or wrong.

Right now BookSyncRepository handles only bookmarks, such as looking one up by time and flagging it deleted, and then returns -1L. The workers expect more. BookPositionWorker reads a position and a temporary flag, then calls deleteBookmarkAt with them, so saving a reading position probably removes a bookmark. TimeWorker builds a Time and calls syncReadingTime or saveReadingTime without passing readModeIsTemporary, even though it reads that flag. The sync and download workers need sync, get-sync, book-info and download-state calls that the class does not define. DownloadWorker.syncBookData, for example, matches fetchBookInfo on SuccessResult.

The API returns ResponseWrapper objects, but the workers branch on ApiResult. I want one private generic helper that runs a suspend request and turns it into an ApiResult. It gives SuccessResult only when the wrapper has a non-null result and its statusCode is not 404. Otherwise it gives ErrorResult carrying the wrapper's errorMessage. If the call throws an exception, it gives ErrorResult with that exception's message. I choose this over a try/catch in each method so that every endpoint treats a missing result and a 404 in the body the same way. The unchecked cast on ErrorResult is needed because the helper is generic over T.

On top of the helper I add postSync, getSyncData, fetchBookInfo, and fetchBookFile, which marks a book downloaded or not through updateBookDownloadState. fetchUserProfile is a name the caller already uses, and it is unclear. What it actually does is tell the server, through updateExistBooks with an empty list, that this device holds no downloaded books. I document that instead of guessing at a profile fetch.

The position and time calls split on the temporary flag. For a temporary read, savePosition sends the position to the server at once with updateBookPagePosition. Otherwise it goes through dao.updateBookProgress, which probably marks it for the next sync. saveReadingTime in temporary mode builds a BookTimeRequest from the Time, with the bookId narrowed from Long to Int and a 0 in the third field. It returns the server's id, or 0L when the server gives none. In normal mode it inserts the row and returns the largest timeTableId among that book's times. After the insert that list is not empty, so maxOf cannot fail. Taking the maximum assumes ids only grow, which I should check against the DAO. syncReadingTime either calls updateBookTime with the id and the new close date, or writes a TimeUpdate locally.

The workers change alongside this. BookPositionWorker calls savePosition. TimeWorker passes readModeIsTemporary to both time calls and builds Time positionally, with bookServerId and the id at the end. The worker narrows the returned Long to Int for its output data. A 0 back from a temporary save means the next run creates another record, and I need to keep that in mind.

Tests should pin down the helper: a 404 status with a result present gives an error, a null result gives an error, and a thrown exception gives an error with its message. They should check that savePosition and syncReadingTime reach the API only when temporary is set and the DAO otherwise. They should also check that saveReadingTime returns the new local row's id in normal mode, and the server's id or 0 in temporary mode.